Counting plain VMs versus templates for a set of Proxmox VM vids is unreliable: the count query folds a missing template flag into "false" inside the database query, which is probably not handled well everywhere. The counts should be correct, and VMs with no template flag set should count as plain VMs.

Right now countVmTypes turns the vids into ids and returns zero for both counts when there are no ids. Otherwise it runs an HQL query that selects COALESCE(vm.isTemplate, false) with COUNT(vm.id) and groups by that same COALESCE expression. Grouping by a function with a boolean literal inside it probably depends on how the HQL layer and the database dialect render it, so it is a fragile spot. I'd rather group by the plain vm.isTemplate column and handle the null case in Java. That keeps the query simple and puts the "no flag means plain" rule in one readable place. I'll also say so in the Javadoc.

The catch is that the result can now contain up to three groups: true, false and null. The loop that reads the rows probably casts row[0] to a Boolean. It needs a look so that a null key adds to the plain count and never throws or gets dropped. Something like Boolean.TRUE.equals on the key should work, with counts added up rather than assigned. A test should cover a mix of template, non-template and flagless VMs and check both totals, and keep the empty-list case returning zero for both.